The tracing and progress-dialog APIs in the SDK are being reorganised, and the background check screen still calls them by their old names, so it no longer builds against the rest of the SDK. The screen also needs to start the background check request through the view model's public entry point, not through a helper that is private to another file. I want the screen brought in line with the new APIs while behaving exactly as it does now. It should send the same traces with the same statuses, show and dismiss the progress dialog at the same moments, and set the result at the same point.

Today the activity observes the view model's LoadingState and sends a Trace in three places. On LOADING it builds a trace for TracePage.BACKGROUND_CHECK, sends it and shows the progress dialog. In the ERROR branch it sends an UNEXPECTED_ERROR trace, but only when apiErrorHandler.handleError returns null. The third is a success trace sent outside the observer. Each site repeats the same lazy setup. If TracingExecutor.tracingExecutor is null, it creates a TracingExecutor, gives it a TraceSender wrapping a DispatchService built from TracingExecutor.DispatchConfig, stores it, and then calls execute(trace) on it with !!.

The SDK's naming has moved. The object the screen holds as a shared singleton and hands traces to is now TraceSender, and its method is send. The lower layer it owns is now TraceDispatcher, assigned through a dispatcher property, and the sink configuration is TraceSender.DefaultTraceSinkMode. CustomProgressDialog's static showDialog and dismissDialog now live on a nested DialogHelper as show and dismiss. The background check call is exposed as a requestBackgroundCheck extension on BackgroundCheckViewModel that forwards to the private putBackgroundCheckStatus. So the screen can import that extension rather than rely on a private helper. The call site probably sits in the consent flow, and I still need to confirm where it is used.

I keep this a straight rename at every site and do not fold the triplicated lazy-init into a local helper or a getOrCreate on TraceSender. Collapsing it is tempting, since the three blocks are identical. But doing it here would mix a behavioural refactor into what should be a pure API migration. The inline comments also describe the on-demand setup as something the !! depends on, and I want that coupling to stay visibly unchanged. The order stays the same too: the trace is sent before the dialog is shown on LOADING, and the dialog is dismissed before the error trace is built.

The edge cases are the ones the comments already call out. The dialog must stay up while the request runs. The ERROR branch must dismiss it only when the handler returns null, and a non-null secondary message must neither dismiss the dialog nor send a trace. RESULT_OK must still be set only on DONE. The singleton must be created at most once, whichever branch reaches it first, and later branches must reuse it. The observer presumably runs on the main thread, so there is no new concurrency concern, though I should check that.

Other screens that still reference TracingExecutor, the old TraceSender constructor, DispatchConfig, or CustomProgressDialog.showDialog and dismissDialog will need the same treatment. I should search the SDK for them rather than assume this file is the only caller. I also want to check that the Java DataRepositoryImpl, which goes through BackgroundCheckRepository, compiles with the suspend signature it calls.

A test should drive the live data through LOADING, ERROR with a null handler result, ERROR with a non-null result, and DONE. It should assert that exactly one trace is sent per relevant transition, with the right TraceStatusCode, that the dialog is shown and dismissed accordingly, and that TraceSender.tracingExecutor is the same instance across sends.